The NestedWebView reports wrong consumed and unconsumed distances to its nested scrolling parent after handling a move, so collapsing headers react incorrectly. Touch actions other than down, move, up and cancel are also not handled by the WebView. Parent scrolling should track the page correctly, and every gesture should reach the WebView.

In the move branch, after the pre-scroll phase, the code calls super.onTouchEvent and then dispatchNestedScroll. It passes windowOffset[1] as the consumed Y and the whole dy as unconsumed. windowOffset[1] describes how far this view moved on screen, not how much the WebView scrolled its own content. So the parent is told nothing useful about what was consumed, and it treats the full delta as leftover even when the page already scrolled. My fix is to read getScrollY() before and after super.onTouchEvent, take the difference as consumed, and report dy minus that as unconsumed. The existing handling of windowOffset and totalScrollOffset afterwards can stay.

The switch also has no default branch, so other actions, probably pointer down/up for multi-touch, never reach super.onTouchEvent and returnValue keeps whatever it was. I'll add a default that forwards to super. A test should check that the consumed plus unconsumed values sent during a move add up to dy, and that an unlisted action still reaches the WebView.